In the ornament list, item views show stale state after they are reused for a different item. A non-first item can keep the type label of an earlier first item, a deselected item can still look selected, and an item outside group 4 (or at position 0) can keep a review button it should not have. Each item should show exactly its own label, selection and review-button state, whatever it showed before.

The binding code in OrnamentItemView only ever turns the type label, selection and review button on. At position 0 it sets the type label's text by group and makes typeView VISIBLE, but for other positions it leaves the label as it was. It calls setSelected(true) when ornament.isSelected() is true and never clears it. It makes reviewAnimView VISIBLE and attaches a click listener when the group id is 4 and the position is not 0, but otherwise does nothing. If these views are recycled, as an adapter probably does, a view that once showed position 0, a selected item, or a group-4 review button keeps that state after being bound to an item that should not have it. The newBadge handling just above already sets both VISIBLE and GONE, so the fix is to make the other three follow the same pattern.

I'll add else branches that set typeView and reviewAnimView to GONE, and replace the one-sided selection check with setSelected(ornament.isSelected()). GONE matches how newBadge is hidden. I'm not clearing the review listener in the else path, because a hidden view won't receive clicks. The comments need updating to describe the new behaviour. A test should bind one view first as position 0 with group 4 selected, then as a later position with a different group and not selected, and check that the label and review button are gone and the view is not selected. It should also check that a group-4 item at position 0 has no review button.